An event combination with no simple events passes validation if its list of simple events was never created, but fails with error 151 if the list exists and is empty. Both cases mean the same thing, so both should fail with 151.

Right now `validate()` throws `EventException(151)` only when `_simpleEvents` is non-null and empty. A combination whose list was never created slips through, even though it has no simple events. I'm changing the check to fail on null or empty. I'm not swapping in `getSimpleEvents()` there. The check is about the field's state, and I don't want validation to depend on whatever the getter does with a null list, such as possibly creating one.

Once null is treated as a real, reachable state, the description builder that iterates `_simpleEvents` directly is a risk too. It would probably throw on a never-created list. Routing it through `getSimpleEvents()` should cope with that, but I need to confirm the getter never returns null. Tests should check that null and empty lists both give error 151, that a non-empty list validates, and that describing a combination with no list does not throw.